The sticker pack feed item exposes six view-type constants with opaque numbered names, so nobody can tell which row each number stands for. Callers need descriptive names tied to the row each constant represents, including the pack-detail row, so the adapter code reads clearly and stays maintainable.

StickerPackHolder declares six consecutive view-type ints, VIEW_TYPE_1 through VIEW_TYPE_6, running upward from -1672456991 as the comment says. The names tell nothing about the rows they stand for. I want to rename each constant to the row it identifies: user rating, action buttons, action, author info, rating summary, author. The numeric values stay exactly the same and so does their order. Code that relies on the values being six consecutive numbers, perhaps as a range check or an offset, keeps working.

The pack-detail row is bound by AuthorViewHolder, so it shares the last value. I'd rather add TYPE_PACK as an alias of TYPE_AUTHOR than give it a new number, which would need a new holder mapping. Every use of the old names across the project still needs a look and an update. A test should check that each renamed constant keeps its old value and that TYPE_PACK equals TYPE_AUTHOR.